The audit configuration forms lay out their checkboxes with bare integers like 12 and 2 passed into the GridBag helper. Nobody reading the forms can tell which number means what, and it is easy to slip in a wrong value when adding a row. The calls should state their alignment and stretching intent in readable terms across all the audit forms, with no visible change to the layout.

Each audit form, including AssetAuditForm, stacks its checkboxes in a single GridBagLayout column through SwingUtils.addUsingConstraints. Each call passes 12 and 2 right after the weights, followed by 2, 2 and an empty Insets. By position those first two are probably the anchor and fill. In java.awt.GridBagConstraints, 12 is NORTHEAST and 2 is HORIZONTAL, which matches the intent: boxes stretch across the panel and sit at the top. So the behaviour is fine. The problem is that the meaning lives only in the reader's memory of AWT's constant values. I will replace those two numbers with GridBagConstraints.NORTHEAST and GridBagConstraints.HORIZONTAL, and add the import to each form.

I could define form-local constants or give the helper a narrower overload. The JDK names already exist, though, and need no new API. I'll leave the trailing 2, 2 untouched. They look like padding values rather than constants with names, though I'll check the helper's signature to be sure. The weight pattern stays the same, with only the last row taking vertical weight.

The same edit goes into every audit form that uses this pattern: UserGroup, Analysis, Report, Agent and any others. A test should check that the laid-out components still report anchor NORTHEAST and fill HORIZONTAL through GridBagLayout.getConstraints.